The pregnancy settings screen works, but its code is hard to read because of misleading names. The pregnancy switch field is misspelled. A variable called `endDate` actually holds the number of days left until the due date. `currentDayOrWeek` holds days elapsed since gestation started. `vLong` is the stored due date. `minMillis` is really the picker's upper limit.

I want names that say what each value means, so the date arithmetic and the home-page display options can be checked by reading. Everything the user sees and everything stored must stay exactly as it is now.

This screen does the same small date calculations in two places: the display-option dialog and the method that fills in the text views. It computes days elapsed since `mPrefs.getStartDateOfGestation()` and splits that into weeks and days with `/ 7` and `% 7`. It also computes days from today to `mPrefs.getDueDateOfChildBirth()`. The comments already explain the argument order of `Utility.getDifferenceInDay`: the later date comes first. They also note that the remaining-days figure goes negative once the due date passes. The variable names undercut those comments. `endDate` reads like a date, but it is an `int` count of days remaining. `currentDayOrWeek` suggests it might hold weeks, but it is always days. A reader has to rebuild the meaning from the comments each time.

The other names have the same problem. The switch field is `pergnancySc`, which is a typo. In the due-date calculation, the result of `Utility.getDateWithStanderFormat(...)` is kept in `vLong`, a name that says nothing about it. In `estimatedStartOfGestationDialog`, a value named `minMillis` is passed to `datePicker.setMaxDate`. That name states the opposite of what the value does, and the comment just above it calls it the upper limit. So I'll rename the variables and the field as follows:

- `endDate` becomes `daysToDueDate`
- `currentDayOrWeek` becomes `daysSincePregnancy`
- `vLong` becomes `dueDateMillis`
- `pergnancySc` becomes `pregnancySc`

I'll inline the `minMillis` value straight into the `setMaxDate` call. It is used once, and any name I gave it would only repeat "max date". The inline comment `0 = endDate remaining` next to `getDisplayOptionHomePage()` also names the variable, so it should say `daysToDueDate` too.

The one place I deliberately keep the typo is the resource id. `findViewById(R.id.pergnancySc)` still refers to the id declared in the layout XML. Renaming that id would mean editing the layout and anything else that refers to it. That widens a readability fix into a resource change for no behavioural gain. The Java field can carry the correct spelling while the lookup stays as it is. I'll also check that no other class in the package uses the field: it has no access modifier, so same-package code could reach it. I expect nothing does.

Everything else must be left alone. The `calendar.add(Calendar.DATE, 280)` due-date derivation, the order of the arguments to `getDifferenceInDay`, the strings "Days to baby", "Days to Baby Birth", "W…D since pregnancy" and "Week … Days since pregnancy", and the item order in the display-option array all stay as they are. That last point matters because the comment ties it to the stored index, where 0 means days to baby and 1 means weeks since pregnancy. Changing the order would silently flip users' saved choice.

Because this is purely renaming local variables and a field within one file, the compiler catches any missed reference. There are no new code paths. The negative remaining-days case after the due date behaves as before, because the expression feeding `daysToDueDate` is unchanged.

For verification, the existing behaviour is what a test should pin down:

- With a gestation start 45 days ago, the weeks-since label reads "6 Week 3 Days since pregnancy" and the dialog item reads "6W3D since pregnancy".
- The days-to-baby label shows the due date minus today.
- Saving from the end-of-gestation flow stores a due date 280 days after the gestation start.
- The start-date picker's maximum is one day after now.
- The switch reflects `isAppModeIsPregnancy()` after every `switchLayout()` call.

If these hold before and after the change, the rename has changed nothing a user can observe.